CMS signatures made with an EC key (ECDSA) fail message-digest validation today. The validator only knows how to recover an RSA PKCS#1 v1.5 digest from the signature, so an EC certificate key ends in a key error and the signature is reported as a problem, even when it is perfectly valid. ECDSA signatures, including detached ones checked either against the document or against its hash, should validate like RSA ones. A forged or altered ECDSA signature must still fail the digest comparison.

In `decryptSignatureDigest` I always build an `RSA/ECB/PKCS1Padding` cipher from BouncyCastle and init it in decrypt mode with the signer certificate's public key. The output is then parsed as a `DigestInfo`. For an `ECPublicKey` that init throws `InvalidKeyException`, which the existing comment says is reported. The cause is structural: ECDSA does not embed a recoverable digest. The signature can only be checked against a candidate hash.

I want to keep the method's contract, which is to return a `DigestInfo`, so the rest of the validator can stay as it is. For EC keys I compute the hash of `getEncodedSignedAttributes()` with the signer's own digest algorithm, via `X509Util.calcularHash` and `AlgoritmoHash.getAlgoritmo(getDigestAlgOID())`. Then I verify the raw signature over that precomputed hash with `NONEwithECDSA`. Using `SHA256withECDSA` over the attributes would hardcode the hash and would still give me nothing to put in the `DigestInfo`. If verification passes I return the computed hash with `getDigestAlgorithmID()`. If it fails I return an empty byte array, which should match no expected digest, so the caller probably reports a mismatch; that comparison path still needs a look. I hoist the public key and signature bytes into locals shared with the RSA branch.

Edge cases: an unsupported digest OID in `AlgoritmoHash`, and exceptions from `Signature` that would need to land in the existing catch handling. A test should build an EC key certified by the test CA, produce a detached `SHA256withECDSA` CMS, and check that verification both with the document and with its SHA-256 hash succeeds.